The withdrawal test covers an amount that exceeds the balance and an empty amount, but not an empty Alipay account. Submitting with no account should show a toast asking for the Alipay account, keep the screen open and leave the balance unchanged. Nothing guards that behaviour today.

Right now withdrawRefusesTooMuchAndNoAmount opens ApplyWithdrawActivity from the wallet and fills tvAlipayId with an address. It tries an amount of "100", then an empty amount, which must give the toast "请输入正确的提现金额". At the end it checks that the activity is not finishing and that mMe.balance is still 50. No case has a valid amount with a blank account, so a regression there would slip through. I'll extend this method rather than add a separate test, because it already has the opened screen and the closing assertions. I'll rename it to withdrawRefusesTooMuchNoAmountAndNoAccount so the name matches what it covers.

After the empty-amount step I clear tvAlipayId, set etMoney to "10" and press btnCommit. The amount sits below the balance of 50, so the missing account is the only thing wrong. Then I wait for the toast "请输入支付宝账号". The existing assertions that the screen stays open and the balance stays at 50 now cover all three refusals. If the activity checks the amount before the account, a blank account with a valid amount still reaches that toast. I should still look at the activity's check order and confirm the exact message text.